On the item detail page, a footer component that the server marks with "position":"footer" should sit in the bottom bar under the list, not scroll inside it. The bar's add-to-cart button should show the server's text ("Add to cart"), and the list should hold no copy of the footer. We need a test that pins this down so users always keep the buy button within reach.

The detail footer tests already load a canned ultron answer through `answer(...)` and `detail(...)`, whose footer component has type `native$bottonfooter`. The answers these tests use probably leave the position out, so none of them covers a footer the server places in the footer position. I take the existing answer and splice `"position":"footer"` in just after the type. I do not build a new fixture, because the rest of the page should stay the same as in the other tests. I will still check whether the detail code honours that field or places the footer some other way.

The test opens the page with an item id and a shop id, then looks up `ultron_bottom_layout`. Inside it, `tv_detail_toolkit_add_to_cart` must read "Add to cart", which is the content of the left button. Searching `ultron_recycler_view` for `ll_detail_add_cart` must give null. This guards against the footer being drawn twice, once in the bar and once as a list row, which is the easy mistake when a container renders every component into the list.